The nurse-service request classes, including the reservation-service call, are still written against the old networking base API. That API covers the old NetCallback package, header-map access, the result and success/fail code hooks, and the init and base-request setup. The shared base has moved on, so these calls no longer line up with it. Port them to the current base API and keep every request's endpoint, result and message codes exactly as they are.

ReservationServiceCall extends BaseRetrofitRequest and imports NetCallback from the old library package. In request() it passes getHeaderMap() to NurseApi.reservationService and overrides getResultData, getSuccessCode and getFailCode on the RetrofitCallback. It also overrides initReq, which stays empty because the request arrives through setRequest, and setRequest stores the request and calls setBaseReq. The shared base classes now use different names: NetCallback lives under com.base.net.callback, headers come from getHeaders(), and the hooks are getResult, getSuccessWhat, getFailedWhat and initRequest, with setRequest registering the request. So this file has to follow, along with the sibling nurse calls (OrdersDetailsCall, OrdersListCall, OrdersCancelCall, RangeCall and others).

There is one subtlety here. This class defines its own public setRequest(ReservationServiceReq), and the base registration method is also called setRequest. A plain call inside it could resolve back to this overload or be ambiguous, so I call super.setRequest(this.req) explicitly. Behaviour has to stay the same. Success still returns 1008, the result is still body().obj, and failure still replaces the incoming flag with 1009 before delegating to super.getFailedWhat with msg. A test should check that a successful reservation reaches the callback with what 1008 and the obj payload. It should also check that a failure arrives as whatever super.getFailedWhat yields for 1009 and the message, and that setRequest leaves the request registered on the base so the header and body are sent.